On older Android versions (API above 11 and below 19), entering fullscreen in the video player views does not reliably hide the system UI. Also, when React passes a null `info` prop, the player crashes. Fullscreen should hide the navigation bar, and a null `info` should be ignored safely.

Right now the lower-API branch passes `View.GONE` to `setSystemUiVisibility` when going fullscreen. `GONE` is a view-visibility constant, not a system-UI flag, so the call probably does not ask for what is intended. The flag that actually hides the navigation bar is `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`, so I use that. The exit branch passes `View.VISIBLE`, which I leave as is. The same mistake appears in both `VideoViewManagerTwo` and `VideoViewManager`, so both need the same fix.

Separately, `setInfo` is annotated `@Nullable` but calls `info.toString()` straight away, so a null prop throws a NullPointerException. React can send null when the prop is cleared or unset. Returning early on null is the smallest fix and leaves the player's current state alone. Tests should cover a null prop being a no-op without a crash, and fullscreen on API 12–18 setting the hide-navigation flag.